Click handling in this deal-success screen still goes through the in-house ViewClicks helper. Across the app we are moving to the standard RxBinding click extension so that every screen subscribes to view clicks the same way. The screen has three buttons: close, go to library, and keep shopping. They should behave exactly as they do now, with 2-second throttling and lifecycle-bound disposal, while dropping the dependency on the old helper.

In ShpItemDealSuccessActivity, three buttons subscribe to clicks through ViewClicks.clicks(view): closeButton, gotoLibrary and keepShopping. Each chain applies throttleFirst(2000L, unit) or throttleFirst(2000L, unit1), subscribes a DealClickConsumer or ActivityCallback, and hands the Disposable to DisposableBindings.bindDisposable along with the context cast to LifecycleOwner, which may be null. Other activities are being moved to RxBinding4's View.clicks() extension, and this file should follow so that ViewClicks can eventually go away. The rxbinding4 extension returns an Observable<Unit> in the same style, so the rest of each chain stays as it is. The least disruptive step is to change the import and replace each ViewClicks.clicks(x) with x.clicks().

I'm keeping the explicit throttleFirst calls, the existing units (unit and unit1) and the DisposableBindings binding exactly as they are. Because of that, lifecycle handling, including the case where the owner is null, does not change. I am not building a shared throttled-clicks wrapper. Sibling files also write throttleFirst inline, and a wrapper would just recreate the helper I'm removing. Before relying on the swap, I still need to confirm that the consumers accept the emitted item type, since they were written against ViewClicks' emissions. A test should check that a double tap within 2 seconds triggers each consumer only once, and that the subscriptions are disposed when the owner is destroyed.